On a dedicated server, the NPC entity class still refers to client-only classes such as Minecraft and DialogBox in ordinary methods, so it can fail to load or verify where those classes do not exist. The dialog icon check and the dialog screen opening should be confined to the client, and server behaviour should be unchanged.

Right now the main-hand interact handler, func_184645_a, builds a DialogBox and passes it to Minecraft.func_71410_x().func_147108_a directly inside the body, guarded only by the runtime check on field_70170_p.field_72995_K. That check keeps it from running on the server, but the class references still sit in a method the server loads. isDialogIconVisible also calls Minecraft.func_71410_x().field_71439_g to get the distance to the local player and has no side annotation. Either one can probably cause a class-loading or verification failure on a dedicated server.

I am moving the two screen-opening lines into a small private helper marked @SideOnly(Side.CLIENT), so Forge strips it on the server. The interact handler stays loadable there and still returns true on both sides for the main hand. I am also marking isDialogIconVisible client-only. I still need to check that every caller of it, likely render code, is itself client-only, because a server-side call would now fail. A test should start a dedicated server, spawn the NPC and right-click it. The expected result is no crash on the server and the dialog still opening on the client.